The options view holder still talks to its collaborators through Java-style getter and setter calls. That no longer fits now that the progress icon view, the favorite toggle layout and the item key contract are Kotlin classes that expose properties. Where those collaborators now expose properties, the call sites in this holder no longer line up with them. The wanted result is that the holder compiles against the Kotlin-converted views and interfaces and uses idiomatic property access, with no change to what the user sees or to how taps reach the presenter.

The holder overrides a key getter that returns `playable?.key` cast to a nullable String, which is null until `bind` runs. It drives the download and audio-quality progress icon views through `setProgress`, `setDrawable` and `setText`. It registers the favorite listener with `setOnCheckedStateChange`. The related contracts and views are probably moving to Kotlin. The playlist download updater interface, for example, now declares `key`, `downloadedRepository`, `downloadProgressListener` and `subscription` as nullable properties. So the supertype of this holder likely declares `key` as a property too, and a `getKey()` override would no longer match it.

I'm turning the key into `override val key: String? get() = ...`. It needs a custom getter, not a stored value. It must track whichever playable is bound at the moment, and it must still be null before binding. In `setupDownloadState` and `setupAudioQualityState` I'm assigning `progress`, `drawable` and `text` directly. The values stay the same: the progress int, the drawable from `ContextCompat.getDrawable` (which may be null), and the string resolved from the resource. So the progress icon view's `drawable` property probably has to accept a nullable Drawable, and I should check that. The favorite toggle becomes an assignment of a lambda to `onCheckedStateChange`. The lambda still forwards `isChecked` and the current playable to `presenter?.onClickFavorite`.

Other implementers of the same key contract, and other users of these views, probably need the same property-style edits, so I'll search for them. A test should pin down three things. The key is null before `bind` and equals the playable's key after it. Each setup state puts the expected text, drawable and progress on the icon views. Toggling the favorite layout still calls the presenter with the checked state and the bound playable.